The correspondence search filter can only narrow results by a single entity, and it has no way to filter by who registered or who protocolled a correspondence. Users need to pick several entities at once and also restrict results to one or more registering users and protocolling users. Clearing the filter must reset these selections too, and an empty selection must mean "don't filter" rather than "match nothing".

FiltroCorrespondenciaVO today holds one lovEntidade KeyValue and exposes its key as an Integer id, returning null when nothing is chosen. The reset method restores the default view 1 and sets many of the fields back to null. I want three multi-select lists of KeyValue — entities, registering users and protocolling users — with getters that turn them into lists of Integer ids the query code can bind straight into an IN clause. I'm keeping the single lovEntidade as it is, because other screens probably still use it. I'll add a separate list next to it rather than change its type.

The conversion is the same for all three, so one private static helper does it. A null or empty list gives back null, which matches the existing single-entity getter, so callers can keep the "skip when null" check. Null entries and entries with a null key are dropped. If nothing is left after that, the helper also returns null, so the query never gets an empty IN list. Keys are parsed with Integer.valueOf(getKey().toString()), the same way the single-entity getter does it. The reset must null the three lists. The DAO building the search still needs a look to wire in the new id lists, and the page needs the multi-select components. A test should pin null for null, empty and all-keyless input, and the right ids for mixed input. It should also check that the reset clears all three lists.